Nothing in the test suite checks that every image slot and every music track the game refers to actually loads. A missing or misnamed resource only shows up when a player reaches that screen or tune. We want a test that fails as soon as any referenced image or track is absent or empty.

GameCanvas keeps its graphics in a static images array and fills slots on demand through loadImage, with unloadImage to release them. Music data sits in GameController.trackData, indexed up to trackCount. Nothing in RulesTest touches either, so a broken resource name or an empty track would only surface at runtime. I'll add one test that walks every index of GameCanvas.images, calls loadImage, and asserts the slot is non-null, including the index in the message so a failure names the slot. Then it checks that each trackData entry up to trackCount has nonzero length.

The images array is static and shared, so the test must not leave state behind for other tests. I'll note whether each slot was already loaded and call unloadImage only for slots the test loaded itself. Iterating over images.length rather than a hard-coded count keeps the test in step if slots are added later.